When searching for a building by number, the fragment runs the exact build-number match twice: once inside the view model to get the display strings, and again on its own to collect the matching buildings. The search result should come from a single match, so the labels and buildings always line up.

Right now, when the key is non-empty and buildingEntityList has entries, the fragment calls viewModel.getSearchList(key) for the labels. It then loops over buildingEntityList again with the same exact, case-sensitive getBuildNo().equals(key) test to build rowBuildings. Having the rule in two places means any future change to getSearchList, such as a looser or case-insensitive match, would leave rowBuildings out of step with the list the adapter shows. Positions would then stop matching when an item is tapped.

I'll have getSearchList fill a parallel searchBuildingList, in the same order as searchList and cleared on each call. I'd rather not change the return type, because other callers probably rely on it returning strings. Since that field is shared and refilled on every search, the fragment has to copy it into a new ArrayList and not hold the reference. A test should check that after a search the two lists have the same size and order, and that a second search does not leave stale buildings behind.